The two add-to-cart scan tests in ProductAndBookingJobsTest, one for barcodes and one for QR codes, each spell out the same steps at length. Both open the scanner, open its "select type" popup and pick an add-to-cart type. After the valid scan, both wait for the branch sheet, choose "Lotus Tea House – Quận 1" and apply. Because the steps are copied, a change to the scanner UI or the branch sheet has to be fixed in two places. I want the shared steps written once, so each test reads as what it scans and what it expects in the cart. Test behaviour should not change.

Today c6_addToCartScan_addsAProductWithoutVariation and c6_addToCartQrCode_findsTheProductModel share two blocks almost word for word. The first calls openScanner(), taps R.id.cvSelectType, fetches the latest popup window's content view through the Robolectric shadow, and taps an entry in it. The only difference is the entry: R.id.tvAddToCartBarcode in one test, R.id.tvAddToCartQrCode in the other. The second block runs after the valid scan. It gets the BarCodeScannerFragment and waits for a child fragment tagged "SelectBranchBottomSheet". It calls settle(), takes that sheet's view, taps "Lotus Tea House – Quận 1" and taps R.id.btn_apply. That block is identical in both tests.

I'll pull these into two private static helpers in the test class. The first takes the popup entry's id as an int, performs the scanner-opening steps and returns the BarCodeScannerActivity. The tests still need that activity for scanned(), snackbarShown() and, in the barcode test, the isFinishing() check. The second takes the activity and handles the branch sheet, always choosing Quận 1. I'll keep it fixed to that branch rather than taking the branch name as a parameter, because both callers use the same one. A parameter can be added if a test ever needs a different branch. I'm also keeping these as two helpers rather than one "scan and add" helper. The "product not found" snackbar check sits between the two steps and differs per test in the code it scans, so a single helper would either hide that check or need awkward callbacks.

Order matters. The branch-sheet helper has to run after the valid scan, just as the inlined block does today. It keeps the waitUntil on the sheet tag and the settle() before reading the view, so the timing behaviour stays as it is. The helpers can be static because they call only methods that the test bodies already call. I should confirm openScanner, tap, fragment, waitUntil, settle and find are static in ShopAppTest or in this class. If any of them is an instance method, the helpers must not be static.

The tests themselves change only by using the helpers. Each keeps its own logIn() call, its not-found scan and snackbar wait, its valid scan, and its cart assertions: "\"itemId\":3002" for the tea, and "\"modelId\":300302" plus "\"itemId\":3003" for the teapot. The barcode test keeps its assertFalse(a.isFinishing()). Assertions and waited-for conditions stay the same, so the tests pin down the same behaviour as before. The first is that an unknown code shows the product-not-found snackbar. The second is that a known code asks for a branch and, once Quận 1 is applied, puts the right item or model in the cart. The refactor is sound if both tests still pass unchanged. I'll also add short Javadoc comments so the helpers explain themselves.